The scene-title listeners, SceneTitleListener2 among them, implement the project's own Callback interface. The fade-in text view library does not accept that interface. These listeners should plug directly into the library's text-view listener, so the title fade-out is still scheduled once the fade-in text finishes.

Today SceneTitleListener2 implements app.effects.Callback. In onReady it posts a task, probably FadeOutTitleTaskC, on Act4_2's handler with a 2000 ms delay, and onIdle does nothing. The fade-in text view reports its events through its own TextViewListener, with onTextStart and onTextFinish, so this class cannot be registered with it as it stands. I want to switch the class to implement TextViewListener instead of writing an adapter that forwards library events to Callback. The mapping is simple: onReady becomes onTextFinish and onIdle becomes onTextStart. The delayed post and its target stay the same, so the behaviour does not change.

The sibling listeners, such as Act3_1ReadyCallback and Act2_2ClickCallback, get the same switch. Their old method names vary (onFinish/onStart, a/b, onSuccess/onError), and each pair has to map to finish and start in the right order. Wherever Act4_2 registers this listener still needs a look, to confirm it passes it to the text view. A test should check that onTextFinish schedules the fade-out after 2000 ms and that onTextStart does nothing.